In the Router plugin's page-opening logic, the value returned by `getRouteType` goes into a local called `extra`. That name says nothing about what it holds, so the branching on page type is harder to read than it should be. Rename it to describe the route type, and keep the behaviour exactly the same.

In this path the code strips the target URL, then asks `MelleraRouter.getInstance().getRouteType(targetUrl)` for a string and stores it in `extra`. It checks the prefix against "standard", "topbar" and "bottomNavigation" to set `type`. If none match, it reports a `FailResult` with the message "未知的页面类型，" followed by that string, and returns. The only problem is the name `extra`. It sounds like a bag of optional parameters, when the value is really the route type that decides which container the page opens in.

I'll rename the local to `routeType` at its declaration, in the three `startsWith` checks and in the failure message. The logic, the order of the checks and the message text all stay the same. The variable is local to this block, so nothing else in the file or project needs to change. I still need to look over the surrounding method to make sure no other variable there is already called `routeType`. No new test is needed beyond checking that it compiles. Any existing test for the unknown-type failure message should still pass unchanged.